Background work is scheduled through several differently named wrapper objects (RxFunctions.io, background, IO, ioScheduler, backgroundScheduler). This scatters and hides which thread pool runs the work. All such call sites, including the quilt loader's delayed emission, should use RxJava's standard io scheduler directly.

Right now QuiltLoaderCallable parses the JSON synchronously inside call(). It then returns Observable.just(response), delayed by one second, subscribed on RxFunctions.io and observed on the Android main thread. The same kind of wrapper appears across the codebase under different packages and property names. Each one probably just hands back the io pool, but a reader can't tell that without chasing the indirection. I'll replace RxFunctions.io with Schedulers.io() and swap the import to io.reactivex.schedulers.Schedulers. The reactive.Observable and reactiveandroid.AndroidSchedulers imports stay untouched, so the main-thread delivery doesn't change.

One edge case needs a look: the wrapper might not have pointed at io in every module, for example a background or computation pool. If so, this would quietly move work onto a different pool. That is worth confirming for each wrapper before I delete it. Since delay() emits on its own default scheduler, subscribeOn mostly decides where subscription happens. A test should check that the parsed response still arrives on the main thread after about a second.